On circle posts, the praise button does not show how many people praised a post. A member who praises a post sees "1" whatever the real count is. Everyone else, the circle owner included, keeps seeing the "点赞" label even when the post already has praises. The button should show the post's total praise count to every viewer. It should read "点赞" only when nobody has praised the post yet. The free-circle test should also prove that the count is right for the person who praised and for a second user who adds a praise.

The adapter sets the praise text from item.praised. It writes "点赞" when that field is "0" and otherwise writes the field itself. The same field also picks the drawable, ic_prise_p when it equals "1" and ic_prise_n otherwise, so praised is clearly the current viewer's own yes/no flag and not a count. That causes the bug: the label echoes the flag, so a praiser sees "1" and anyone who has not praised sees "点赞", whatever the real total is. The item also carries sum_praised, which is the field to show. It is an int, so the empty case becomes sum_praised == 0. The drawable should keep using the praised flag, because the icon really is about whether this viewer praised.

I want the existing free-circle test to cover this, and to do it across two accounts, because with only one account the old and new behaviour look the same. The joinPage helper creates the circle as "圈主" and then switches to "圈友". I'll keep the value Accounts.user returns for the owner in a field, so the test can log back in as the owner later. After the member posts, the test taps praise and waits for the label "1". Then it logs in as the owner and refreshes the list. It waits until the row's praised flag reads "0", which makes sure the later checks are against the owner's view. At that point the button must still read "1", the count, and not "点赞", which is what the flag would give. One more tap by the owner must show "2".

The adapter's row views are bound asynchronously, so a small helper polls with Accounts.until until the first view holder's tv_praise shows the expected text, then returns that view. This covers both a null holder and stale text. The test method's name should also say that it now checks praise counting. Whether tapping updates sum_praised locally or only through a reload is still worth a look, since the "2" check depends on it.